In the privacy settings screen, the loop that draws each privacy option uses misleading local names. `temp` holds the parsed item, and `isChecked` holds the raw status string rather than a boolean. We want names that say what the values are, so the row-building code reads correctly and is easier to maintain. Behaviour must not change.

Right now the loop casts each element of `data` to a JSONObject called `temp`. It reads `display_value`, `id` and `status` from it, and stores the status in a String named `isChecked`. That string is compared against the exact value "true" to add the id to `selected_list`. It is then passed to `inflateRow`. The name `isChecked` suggests a boolean, but the value is the raw status text. That text, whatever it holds, is what goes to `inflateRow`. I'm renaming the locals to `item` and `status` so they match the JSON keys and the real types. This is in line with the other clarity renames happening across the project.

The rename is purely local. The cast, the per-item JSONException catch, the "true" comparison, and the group type "6" Landline skip all stay the same. The same three values still go to `inflateRow` in the same order. No callers or signatures change. A test only needs to confirm that `selected_list` and the inflated rows are unchanged for mixed status values and for the Landline case.